In the online exam subject list, a subject whose exam date can't be parsed keeps whatever date text its row showed before. Because list rows are recycled, it can display another subject's date. Unparseable dates should show a blank date instead.

Right now getView in OnlineExamSubjectAdapter parses getSubjectExamDate() with inputFormat and sets the reformatted "dd MMM yyyy" text on holder.mSubjectDate. When parse throws ParseException, the catch only prints the stack trace and never touches the view. Since this is a BaseAdapter with a holder, the row view is probably recycled. That means mSubjectDate keeps the text from whatever subject last used that row, so a bad date shows up as a wrong but believable date. The comment above the try even says the text is not set, which is exactly the cause.

The fix is to set the date text to an empty string in the catch and update the comment to match. I'd rather clear it than show a placeholder like "N/A", because that keeps the change small and adds no new user-facing wording. A null exam date would throw something other than ParseException and is left as it is. A test should recycle a row from a valid-date subject into one with an invalid date and check that the date text ends up empty.